The order detail screen's code is hard to follow because of its field names. Two order fields differ only by one letter's case: one holds the order passed in through the intent, the other the loaded detail, so they are easy to mix up. The countdown fields are named `time` and `result`, which says nothing about what they hold: time since the order was created and time left in the 5‑minute payment window. The same vague names appear in the pay click handler of the "all predetermine" list. Please rename these so the code reads clearly, with no change in behaviour.

In OrderDetailActivity, onResume takes the "data" map from the intent. When the map is present, it stores map.get("orderDetail") in `orderdtail`. Next to it is `orderDtail`, and the two names differ only by the case of one letter. Later, when building the request params, the code reads `orderdtail.getTid()` as "modelId" if the map is non-null, and uses `orderId` otherwise. countdown() parses createTime and stores now minus creation in `result`. It stores 5*60*1000 minus that in `time`. If `time` is positive, it starts AxTimerCount with `time + 8000`. The click handler, the timer's expiry listener and the status "1" branch all read `time` to decide whether to show "支付超时，该订单已失效" or zero the countdown display.

The trouble is readability only. A reader cannot tell `orderDtail` from `orderdtail` at a glance. `time` and `result` also hide the fact that one is elapsed time and the other is time remaining. The comments already have to explain "time keeps its previous value", which shows how much the names leave out. So I'll rename `orderdtail` to `passedOrder`, because it is the order handed over by the caller. `result` becomes `elapsed` and `time` becomes `remaining`. `minute1` and `second` stay as they are, since they are not part of this confusion.

I considered making the countdown values locals of countdown(), but that would change behaviour. `remaining` is read outside countdown(): in onClick, in the timer's replacement listener, and in the status branch right after countdown() returns. So it has to stay a field, and a rename is the only change that keeps behaviour exactly as it is. That includes one quirk: if createTime fails to parse, the catch is empty and `remaining` keeps whatever it held before, which is 0 the first time. I am not touching that here. The comment on countdown() describes it, so the comment has to use the new name.

Every comment that mentions `time` needs the same update: the javadoc example (created 120000 ms ago gives 180000, timer runs 188000), the note in the onClick that the timer does not change the value, and the note in the status branch. If I miss one, the comment will point to a field that no longer exists.

AllPredetermineActivity has the same pattern inside its OnCustomListener, with fields `result`, `time` and `time1`, plus a local `createTime1`. For consistency I'll rename them to `elapsed`, `remaining`, `payWindow` and `createMillis`, and update its comment with the example (2 minutes gives 180000, 6 minutes gives -60000). Those remain fields of the anonymous listener, so their value still carries over between clicks as before. Because they are private to each class, nothing outside should break, though a project-wide search for the old names is still worth running.

A test should check that nothing changed. An order created 120000 ms ago should start a 188000 ms timer. An order older than 5 minutes should show the timeout toast when "支付" is pressed, and status "1" with no time left should display "00 ' 00 ' ". When the intent carries a map, "modelId" must still come from the passed order's tid, and otherwise from `orderId`. In the list screen, 2 minutes should open payment and 6 minutes should show the toast.